The serializable request and response models in the networking layer use unclear helper names for their child-serializer setup, equality checks and descriptor lookups. These should read as the standard kotlin and kotlinx.serialization names, so the models are easier to follow and maintain.

In DoorfrontStickersSuggestionsRequest the static initializer already builds `$childSerializers` as `Lazy` values through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The providers, though, are created through `ModelSerializerFactory` with byte tags 4 and 5. The related models are being moved off their unclear names onto standard ones: `f74` becomes `Lazy`, `lkb.a` becomes `LazyKt.lazy`, `la4` becomes `LazyThreadSafetyMode`, `rs3.f` becomes `Intrinsics.areEqual`, and `.d()` becomes `getDescriptor()`. As part of that, StickerWallPhoto moves its child-serializer providers from `ModelSerializerFactory` to `SerializerProvider2`. This file needs the same switch so it uses the provider type the renaming settles on.

I keep the byte tags 4 and 5 and the PUBLICATION mode as they are. Each tag probably selects which serializer the provider returns, so changing a tag would change what gets serialized. Any other remaining users of `ModelSerializerFactory` still need a look. A test should round-trip this request and check that both UUID fields encode and decode to the same values as before.